The variables adapter for GetJourneyMapInfoQuery is written against opaque, unreadable types and methods (t5.b_2, x5.f_2, t5.j_2, z1, a, b) instead of the Apollo API the rest of the client uses. It is hard to read, review and keep compatible. It should implement Apollo's adapter interface with its named reader, writer and string serialization. Behavior stays as it is: writing only, therapyName before therapyVersion, and reading throws.

Today TherapyInputAdapter5 implements t5.b_2<GetJourneyMapInfoQuery>. Its read method `a` always throws IllegalStateException("Input type used in output position"). Its write method `b` calls writer.z1 for "therapyName" and passes the value to t5.d_2.a.b, then does the same for "therapyVersion". The names are unclear, but the shape matches Apollo's Adapter: fromJson and toJson, with writer.name for the key and the built-in string adapter for the value. So I'll implement com.apollographql.apollo3.api.Adapter, take JsonReader, JsonWriter and CustomScalarAdapters as the parameter types, and use StringAdapter.toJson for each variable. That means nothing new to write and no logic change.

Sibling adapters get the same treatment: TherapyNameInputAdapter, TherapyAdapter, TherapyRefInputAdapter, TherapyInfoAdapter and TherapyInputAdapter. I'll keep this file's structure and message text identical to theirs rather than trying a shared generic helper, because each adapter is tied to its own query type. Anything that calls the old a or b methods, or references t5.b_2 in this file's place, probably needs updating too. That still needs a look across the project.

A test should check two things. First, toJson on a buffered JSON writer emits exactly therapyName then therapyVersion, each as a string. Second, fromJson throws IllegalStateException with the same message as before.